The offline-booking tests check that a booking can be made and confirmed. They do not check the "my bookings" list screen at all. Nothing verifies that a user can cancel an unpaid booking and then delete it, that cancelling an already-paid booking is refused and leaves it untouched, or that tapping a row opens that booking's detail. These are user-facing flows that touch order state on the server, so a regression could cancel paid orders or lose list entries unnoticed. I want a test in the booking jobs suite that covers this list behaviour end to end against the API stub.

The test class already logs in, drives booking creation through the stubbed endpoints, and waits on `api.store.bookings.bookings` for status changes. I can reuse that setup. I create two bookings directly through `ApiClients.apiService.bookingInvestors`, blocking on each, and mark the second as paid with `paymentBooking`. That seeds the state without driving the creation screens again. Then I build `BookingOrderActivity` and wait until its list holds two rows. The list probably has a header, so I unwrap the `HeaderViewListAdapter` to reach the `BookingListAdapter`.

The ordering matters. I expect the newer, paid booking at position 0 and the unpaid one at position 1, and the test relies on that. If the stub sorts differently, the assertions should catch it. On the unpaid row I click `cnacle_book` (the id is oddly spelled, but that is its name) and confirm the dialog. I then wait until both the stub record and the adapter item report status "31". Clicking the same control on the paid row and confirming must not change it. At the end I assert that its stub status is still "2". Clicking the now-cancelled unpaid row again should delete it, so I wait for the count to drop to 1. Last, I perform an item click at position 1. The header takes position 0, so that is the remaining paid booking. I check that the next started activity carries its id as the "orderId" extra.

The confirmations go through dialogs, and I want no dependency on the dialog's internal view ids. So I add a small static helper that takes `ShadowDialog.getLatestDialog()`, searches its decor view for the view showing the `pickerview_submit` string, and clicks it. Matching on the button text is less brittle than guessing the layout of whatever dialog library is in use. It does assume the latest dialog is the one just opened, and that the submit text is unique within it.

Calling `getView` with a null convertView produces fresh row views each time. That keeps the clicks off stale recycled views after the data changes. No production code needs to change. The new imports are the adapter types, `ApiClients`, `ShadowDialog` and `ArrayList`.